In the remote playback screen, tapping the record button does nothing: onClickRecord is empty, so no recording starts. Stopping also leaves nothing behind, because the clip is never added to the app's local recorded-files list. Users need to record a clip while playing a remote stream, and have it show up afterwards in their local files with a readable title, start and end times, size and a cover image.

Right now onClickRecord has an empty body. The stop branch of the recording logic only calls playStatus.setRecordStatus(false) and returns true, so even if a recording were running, nothing would be registered locally. The per-channel Channel object has fields for record file name, start time and image path. The start path should fill them in, and the stop path should read them back.

When isOpen is false, I hand off to the existing stopRecord(index) and return. When it is true, I first check that the PlayStatus for the index exists and is playing. If not, I show device_videoplay_nostartplay. Then I take getCurrentTime() as the start and build the file name from the host and channel IDs, and call sdkStartRecord with the play fd. A non-zero result shows device_videoplay_record_failed and bails out before any state changes. A cover snapshot is taken with sdkHardplayCapturePic. If that fails, the image path is stored as empty rather than aborting the recording. Only after all that do I store the file name, start time and record status. In the stop branch I call addRecordFile only if the channel and its start time are non-null, so a stop without a matching start adds nothing. The title is host caption, channel caption and a zero-padded start time.

Tests should check that a failed sdkStartRecord leaves the record status false. They should check that a stop adds exactly one file entry with the right name and times. They should also check that stopping twice or without starting adds no entry. Whether the channel's start time gets cleared after registering still needs a look, because otherwise a second stop could register the clip again.